Activities set up their layouts through a project-local binding helper, called inconsistently as setContentView, inflate or an unclear method named h. Every activity, ProtocolsActivity included, should set its content view and get its binding through the standard AndroidX data binding utility.

ProtocolsActivity's onCreate currently calls BindingUtil.setContentView(this, R.layout.activity_protocols) and assigns the result to binding. Other activities use the same helper in different ways. HelpActivity and GDPRTermsActivity call BindingUtil.inflate and cast the result, and PromotionActivity calls an unclearly named method, h. I want one path everywhere, DataBindingUtil.setContentView from androidx.databinding. It sets the activity's content view and returns the generated binding.

In this file the fix is to swap the import and the call. The arguments stay the same, and so does the order relative to the dependency injection call that follows. The same swap has to go through every other activity that uses BindingUtil.

For the activities that used inflate, I need to confirm that the content view still ends up set only once. PromotionalActivity also calls setContentView(it.root) afterwards, which is now redundant but harmless. Once nothing references BindingUtil, it can probably be deleted.

A test should launch ProtocolsActivity and check that the protocols layout is shown and binding is non-null.